The shaped recipe for the bottom of the drill is hard to read and hard to maintain. Every ingredient key is wrapped in an explicit Character.valueOf call, and every stack has a redundant int cast. The same recipe style appears across the mod's other recipe classes. The recipe should read cleanly while keeping exactly the same pattern, ingredients, metadata values and output.

Right now the bottom-of-the-drill recipe passes its pattern rows "01 ", "345" and "678", then pairs each key with its ingredient. Each key is written as Character.valueOf('0') and so on, and the metadata stacks use new ItemStack(Blocks.field_150406_ce, (int)(1), 1) or (int)(1), 4). The varargs parameter is an Object array, so a bare char literal autoboxes to the same Character. A plain 1 is already an int, so the casts add nothing. I'll write the keys as '0', '1' and so on, and the counts as 1. I keep the same bindings: the electric wire, the two metadata values 1 and 4 in their slots, the wire, and steel.

The empty right slot in the top row has no binding, and it must stay that way. Adding a key for it would break registration. I'm leaving the output stack's (int)(1) alone. The batteryempty, cassette and blowtorch recipes get the same cleanup so the style stays consistent. A test should check that the registered recipe still matches the old grid. It should cover the metadata matching for 1 and 4 and the single-item output.